The lampblack screens have two gaps in test coverage. On the hourly-data screen, a query for a range that has no readings should leave the table empty instead of still showing the previous query's rows. On the daily-data screen, picking an end date earlier than the start date should be refused with the toast "结束时间不能小于开始时间". The refused range must not be sent, so the rows already on screen stay.

The current test checks the hourly averages: row 1, oldest first, is the end hour, and its lampblack01 matches the backend mean within 0.006. It then goes back and opens 日数据, expecting 11 rows. Nothing checks what happens when a later query returns no data. A screen that only updates its adapter when results arrive would quietly keep the old rows. Nothing checks the start/end validation on the daily screen either.

I'll extend the existing flow instead of writing a new test, because the screens are already loaded with known data there. For the empty case I pick a day one year back with Calendar, set 10:00 to 11:00 through btn_time and btn_time_end, send, and assert that table() has size 0. For the daily case I set date1 to `day` and date2 to a week ago, then assert the toast. Then I send and assert the size is still 11, which shows the refused range was never requested. It is still to be checked whether the date picker really exposes date2 in the daily dialog. The year-ago day probably has no seeded readings, but I should confirm that in the backend fixture.